When the mission that sends the player after a general targets an area the player has already cleared, entering that area still spawns a lone general. A cleared area should stay empty. The general should appear only as an extra enemy when the area's normal enemies spawn.

Right now spawnEnemies works out count in one of three ways: from raidData in raid mode, as 0 for an area whose bit is set in clearedAreas, or from areaEnemyCount. After that it checks whether this area holds the general (missionState 1, taskId 3, index equal to missions[0][1]). If so, it builds enemies and enemyTimers a second time with one more slot. That increment runs on every path, so a cleared area with count 0 still gets one enemy, the general. In raid mode it also adds one on top of the raid's fixed count. On top of that, both arrays are allocated twice.

I plan to compute general before count and add the extra slot only in the areaEnemyCount branch. Each array is then allocated once. The loop keeps using general with i == 0 to make slot 0 the general's type, 4 + campaign. In raid mode, if general can be true there, slot 0 would still become the general but the count would no longer grow. That needs a look, though it is probably unreachable. A test should cover three cases: a cleared target area spawns zero enemies, an uncleared one spawns areaEnemyCount + 1 with the general first, and raid counts are unchanged.